When the location keep-alive worker hits an expected failure while starting the service, such as a platform restriction or a weak network, it returns success, and the active-order keep-alive chain silently stops. The chain should keep going after these expected skips so that location tracking continues during an active order.

Today `LocationKeepAliveWorker` only calls `LocationKeepAliveScheduler.scheduleActiveOrderChain` after the service start succeeds. If the start throws, the catch block sorts the exception. Expected noise is logged as a restriction or weak-network skip and returns `Result.success()`. Anything else goes to the error path, where a retry reruns the whole method. On the expected-noise path nothing reschedules the next link, and because the result is success, WorkManager never retries. So the chain ends on the first such skip.

I will renew the chain inside the expected-noise branch, gated on the same `chain_active` input flag. I am not moving the renewal into a finally block, because the unexpected-error path should keep its retry behaviour and not also schedule a parallel link. The comment near the normal renewal needs updating to match. A test should check three things when `chain_active` is true: an expected-noise start failure still schedules the next chain link and returns success, no link is scheduled when the flag is false, and unexpected errors do not renew the chain.